The shared text and resource helpers use inconsistent, long-winded method names, for example TextUtil.parseIntOrDefault next to isNoneEmpty and isAllNotEmpty. The SDK-wide cleanup should give them shorter, consistent names, and every caller in the recharge config loader should use the new names. Parsing behaviour and defaults must stay exactly the same.

RechargeConfigLoader calls TextUtil.parseIntOrDefault in four places. In isInRange it parses the price with a default of 1 and parses each part of the split range string with a default of 1. In isAmountInList it parses the price with a default of -1, which normally finds nothing in configs. When reading pay types it parses each key with a default of -1, so any non-numeric key ends up stored under -1 and each later one replaces the earlier one. The helper is being renamed to TextUtil.parseInt(String, int), so every one of these call sites has to follow. This is a pure rename, so I keep each default value and leave the surrounding logic alone.

Other callers move with it. RechargeRecord has to switch to parseInt with its defaults of 0 and 68. The same sweep also renames isNoneEmpty and isAllNotEmpty, ResUtil and Response, and JsonModel.parse. A full build should catch any call site I miss. A quick test should pin down that isInRange("80", "10,50-100") still passes while "0" and "150" fail, and that an unparsable price still counts as 1.